The agent-facing server handle exported over P4 can register candidates and agents, but it gives an agent no way to report that it has been parked after a failed registration, or to lift that state again. A remote call for either of these never reaches the server implementation, so the server cannot record a parked agent together with its handle information and the reason its registration failed. I want the remote server handle to accept "park this agent, with its info and failure reason" and "unpark this agent", and pass both on to the server implementation.

The skeleton for the server handle has a static table of Operation entries, one signature string per remote method, and a dispatch switch that picks a case by operation number. Each case reads its arguments from the P4 input stream, casts them to the expected type, falls back to broker.narrow when the cast fails, calls the matching method on getDelegate, and touches call.getOutputStream() for the reply. The table currently ends with registerAgent(ISMDAgentHandle), and any operation number without a case falls through to default and simply breaks, so an unknown call does nothing on the server side.

The need is that parking and unparking are not exported at all. Even if the server implementation and the remote interface probably gain parkAgent and unparkAgent, a stub call with their operation numbers lands in that default branch and never reaches the delegate. So the skeleton has to know both signatures and dispatch them.

I follow the pattern the existing cases already use rather than inventing anything. I append two Operation entries, parkAgent(com.sap.smd.api.ISMDAgentHandle,com.sap.smd.api.AgentHandleInfo,com.sap.smd.api.RegistrationFailureReason) and unparkAgent(com.sap.smd.api.ISMDAgentHandle), at the end of the table. Appending matters: the operation numbers are positions, and inserting in the middle would shift every entry after the insertion point, up to registerAgent, breaking agents whose stubs still use the old numbering. The new switch cases are 7 for parkAgent and 8 for unparkAgent, and those numbers have to match the positions of the new entries in the table and whatever numbers the client stub sends; I need to confirm that against the stub. Each argument goes through the same cast-then-narrow step, with the Class objects cached lazily in static fields, so I add caches for AgentHandleInfo and RegistrationFailureReason next to the existing stringClass and agentHandleClass and reuse agentHandleClass for the handle. Both methods appear to return nothing, so after the delegate call only call.getOutputStream() is needed, as for the other void operations. The imports for AgentHandleInfo and RegistrationFailureReason come along.

Edge cases: a null argument casts without a ClassCastException, so it goes to the delegate unchanged, and the implementation has to decide what a null reason or info means. AgentHandleInfo and RegistrationFailureReason are probably serializable value objects rather than remote references, so narrowing should rarely be hit for them, but keeping the fallback costs nothing and keeps the cases uniform. Exceptions from the delegate are rethrown exactly as in the existing cases, so a failure in park or unpark reaches the caller the same way a failed registration does.

Beyond this file, the remote server-handle interface needs the two methods, the client stub needs matching operations in the same order and numbering, and the server implementation behind getDelegate must implement them. Those pieces still need a look to make sure the signature strings agree character for character, since the table entries are how the two sides identify the methods.

A test should pin down that the operations table lists the new signatures after registerAgent without moving the earlier entries, and that dispatching operation 7 with a handle, an info and a reason calls parkAgent on the delegate with exactly those objects, while operation 8 calls unparkAgent with the handle. It should also check that a delegate exception surfaces to the caller, and that registerAgent still dispatches as before.